The menu layout code is hard to read and easy to get wrong because its four dimensions have misleading names. The menu row's left cap width is called `tileWidth` and its middle tile width `tileHeight`. On the game object, the row height is `hudOffsetX` and the right cap width `hudOffsetY`. Every width calculation therefore looks as if it mixes a width with a height, and every row-spacing expression looks like it uses a horizontal HUD offset. Rename these fields so each name says what it measures. Menu rendering, layout, touch hit-testing and the pause menu must behave exactly as before.

Today the menu row is built from three sprites in `uiSprites`: a left cap (index 0), a repeated middle tile (index 1) and a right cap (index 2). At load time the canvas stores the cap width in the static `tileWidth` and the middle tile's width in the static `tileHeight`. It stores the middle tile's height in the instance field `hudOffsetX` and the right cap width in `hudOffsetY`. The only clue to this meaning is a comment beside the declarations. In `layoutMenu`, `computeLayout`, `drawMenuRow` and the clip setup, expressions like `largest - tileWidth - hudOffsetY + tileHeight - 1` divided by `tileHeight` are a ceiling division by the middle tile's width. They read like geometry that confuses axes.

Nothing is numerically wrong. The problem is that the names invite mistakes. If someone "fixes" a division by `tileHeight` to use a real height, or treats `hudOffsetX` as an x offset, rows break. The comments in `computeLayout` already have to explain "each row taking hudOffsetX + 20 pixels", which is a sign the name isn't doing its job.

I'll rename the four fields to `leftCapWidth`, `middleTileWidth`, `rowHeight` and `rightCapWidth`. The first two stay static and the last two stay instance fields, so every access pattern (`MainCanvas.` versus `game.`) remains the same. Only the identifiers change. I considered adding local aliases or accessor methods in the screen code and leaving the fields alone. That would spread the confusion rather than remove it, because the declaration comment and the test helper would still carry the old names. A straight rename also keeps the arithmetic identical, which is what I want for a behaviour-neutral change.

The reference sites are the middle-tile count and minimum row width in `layoutMenu`. Next are the floor-division tile count, `rowWidth`, `visibleRows`, `menuHeight` and `menuPadY` in `computeLayout`, and the `computeLayout` call in the state-2 transition. After that come the per-row y offset in the draw loop, the `menuPadY` recomputation on group change, and the tile and right-cap placement in `drawMenuRow`. The last is the clip height in `setMenuClip`. The comments that quote the old names, including the "hudOffsetX 30" worked example, need updating too, or they will contradict the code. Outside this file, the canvas field declarations and their load-time assignments have to change, along with the pause menu's `computeLayout` call. The test helper `rowY` uses the row height both for spacing and for aiming at the row's centre, so it must change as well.

Edge cases are mostly about not changing the order or grouping of arithmetic. The ceiling division in `layoutMenu` and the floor division in `computeLayout` only give consistent tile counts because `width` is clamped to at least `minRowWidth` first. Keeping each term in the same position preserves that. The static `rowWidth` that only grows must also keep its current behaviour. I should search the whole project for any other reader of `hudOffsetX`/`hudOffsetY` or `tileWidth`/`tileHeight`. The names are generic enough that an unrelated class might use its own fields with them, and those must not be touched.

For tests, the existing touch test is the real check. `rowY` computes each row's centre from `menuY`, `menuPadY` and the row height. If taps still land on the intended rows after the rename, spacing and padding are unchanged. A useful extra assertion is that `rowWidth` equals left cap plus `middleTileCount` middle tiles plus right cap. Another is that `menuHeight` equals `visibleRows` times (row height + 20) minus 20, so a later edit that swaps the fields would fail loudly.